The contest settings model declares its JSON keys with annotations from a small `json` package. Sibling models use look-alike annotations from `jsonmapping` and `jsonannotation`. The JSON mapping is meant to run through Gson, so these field markers and key names are probably not the ones it honours, and contest settings may arrive unfilled or under the wrong names. Each field of BelsatroContestConfig should carry Gson's own exposure and key annotations. Every existing JSON key, such as "participant_style", "is_anonymous_voting_enabled" and "earn_free_by_ad", must stay exactly as it is.

BelsatroContestConfig is a RealmObject whose fields are each tagged with two annotations imported from a `json` package. `JsonKey` names the JSON key and `JsonExposed` marks the field as taking part in mapping. Other models do the same thing with differently named packages: InnerNavigationData and ConvoSettingsData use `jsonmapping`, and BelsatroButtonData uses `jsonannotation`. That spread of near-identical annotations in several packages means no single mapper can be relying on all of them. The Gson annotations `com.google.gson.annotations.Expose` and `SerializedName` are what the deserializer will recognise, so this class should use those.

This can't be solved by dropping the annotations and relying on a naming policy. Some Java field names don't match their keys even after snake-casing: `isAnonymousVoting` maps to "is_anonymous_voting_enabled". Every field therefore needs an explicit SerializedName carrying the same string the old JsonKey had. Keeping the custom annotations and writing an adapter that translates them would add a layer for no gain, when Gson's annotations express the same two facts directly. The swap is one for one: JsonKey becomes SerializedName with the identical literal, and JsonExposed becomes Expose.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the shared Gson is configured. If it does exclude them, every field here has to carry Expose, or it silently stops deserializing. No field in this class should lose the marker. I also keep all the key strings byte for byte, because the server payload is unchanged.

The Date fields `voteReveal`, `start` and `end` deserve attention. The comment on `voteReveal` already leaves parsing of the JSON text into Date to the mapper. With Gson, that depends on the date format or type adapter registered on the builder, and that still needs a look. The comment on `start` and `end` also stays true: nothing validates their order or presence. The primitive fields (`shareTopX`, `limitResultAmount` and the booleans) keep Java's defaults of 0 and false when a key is absent. The nested Realm types (`BelsatroStyle`, `BelsatroContestOrderingData`, `BelsatroVoteButtonConfigData`, `BelsatroFreeVote` and the rest) are filled by the same mapper. They probably need the same annotation change in their own files for nested parsing to work.

The same change belongs in every model that still imports one of the old annotation packages. That includes InnerNavigationData, ConvoSettingsData, BelsatroSearchHelp, BelsatroButtonData, ConsentButton and probably more. Where a doc comment names the old annotation, as in ConvoSettingsData, it should name SerializedName instead. Once nothing references them, the old annotation packages can be removed, though I should confirm that first.

A test should deserialize a representative contest-settings JSON with the project's configured Gson into BelsatroContestConfig. It should check that each field is populated under its exact key, especially the renamed-style ones such as "is_anonymous_voting_enabled", "share_top_x" and "is_grid_hidden". It should also check that nested objects are non-null when present and that the Dates parse. A second case with keys omitted should confirm the int and boolean fields stay at 0 and false, and the object fields stay null.